When I drag songs into a new order in a playlist's detail screen, the order does not hold: leaving and opening the playlist again shows a different order from the one I dragged. A dragged order should come back exactly as I left it.

Today updateSongOrder hands the song list exactly as the detail screen displays it to songRepository.updatePlaylistOrder on the IO dispatcher. The detail screen shows songs newest-added first, while the playlist stores them oldest first. So the dragged order gets written in the display direction, and it probably comes back flipped when the playlist is reloaded and shown newest first again. The simplest fix is to reverse the list before storing it, so the stored order is the inverse of the shown one. I am not changing the repository or the detail's sort, because other places probably rely on oldest-first storage. I will also note the two directions in the doc comment so nobody drops the reversal later.

A test should build a playlist from several songs, for example Alpha, Bravo and Charlie. It should long-press the first row and drag it past the middle of the second. Then it checks the shown order, goes back home, reopens the playlist and asserts the same order appears. Putting the check after a reopen is what catches the reversal.